On the My Guard page, tapping a guard cover slot before the guard list has loaded reaches into an empty list. This happens, for example, when the network is down and network_findProtector never succeeds. The tap should do nothing, and the page should stay open without crashing. Back, the illustration button and the two settings entries should keep working while the list is still empty.

Right now Act_MyGuard.onClick sends every tap through a switch on the view id. Each cover case indexes protectorArrayList directly, for instance checking protectorArrayList.get(20) for null before calling showDialog. The list starts empty and is only filled when network_findProtector succeeds. So a slot tapped while it is empty probably throws an index-out-of-bounds exception and brings the page down. The comment there even says the taps expect the list to be loaded already.

I could add a size check inside each of the many cover cases. It is simpler to put one guard at the top of onClick that returns early when the list is empty and the view is not tv_guard_back, img_guard_illustrate, ll_guard_settings or ll_bg_settings. Those controls don't read the list, so they should still work. I also need to update the cover comment so it says these taps do nothing while the list is empty.

The test should log in, open My Guard from the scene's ll_friendsBg, and clear the active network before setting up the activity so the guards can't load. It then taps img_coverBg1 and asserts that no add-friends dialog (dialog_rec_myFriends) appears and that the activity isn't finishing.